Our ButterKnife view-binding classes annotate the binding constructor and unbind() with l0.g1_2 and l0.i_2, whose meaning is unclear. Replace them with the standard AndroidX annotations so readers and lint see that binding runs on the UI thread and subclasses must call super.unbind().

Each `_ViewBinding` class, including AnchorHomeDlg_ViewBinding, marks its constructor with `@g1_2` and its overridden `unbind()` with `@i_2`, both imported from the `l0` package. These names tell a reader nothing. Going by where they sit, they probably mean "runs on the UI thread" and "overrides must call super". Android lint can only check those rules if it sees `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. I will switch to those real annotations rather than document the odd ones. Keeping the `l0` names would leave the intent unclear and the checks unenforced.

This is a rename of imports and annotations only. No binding logic, view lookup or unbind order changes. The same swap applies to every binding class that imports from `l0`, such as NewbieTaskFragment, GistList and PartyCurrencyPop. I need to confirm that the androidx annotation dependency is on the classpath. I also need to check that nothing else still uses `l0.g1_2` or `l0.i_2` before I drop them. A clean compile and a lint run cover this; a behavioural test is not needed.